Creating a free number range container silently corrupts the caller's sorted set of range start indices. The current start and the entries after it disappear from that set, so later range calculations that use it go wrong. Creating a container should leave the caller's set unchanged.

In createFreeRangeContainer I take allRangeFirstIndices.tailSet(...) starting at the current first index, read from firstRangeFieldIndex for the current transaction. Then I call remove(first()) on it to drop the current range itself. tailSet returns a view backed by the original set, not a copy, so that remove deletes the current start index from allRangeFirstIndices itself. The comment about iterating up to the maximum suggests the code may take more out of greaterValues further on, and any such removal hits the caller's set too. The caller probably reuses this set across several ranges, so each call eats entries that others still need.

The simplest fix is to copy the tail view into a new TreeSet before changing it. That leaves the rest of the method's logic alone and frees the original set from side effects. I could instead avoid mutating at all by using tailSet with the exclusive flag on a NavigableSet, but the parameter is typed as SortedSet, and later code may still remove from it, so a copy is the more robust choice. The copy keeps the original set's ordering, which is fine for Long. A test should call the method and assert that allRangeFirstIndices keeps the same size and elements afterwards.